The player listener for a playback session has to pass four kinds of update on to the session scope's listeners: media metadata, timed metadata, play-when-ready changes and player errors. Today these paths do not call the public coroutine-launch and string-replace functions. They go through helpers with unclear short names and trailing argument codes, so the class is hard to read and probably will not build against the libraries the rest of the session code uses. Each update should reach listeners as before. Error names should still be turned into lowercase, hyphenated codes such as "io-network-connection-failed".

Right now, each of the four callbacks hands its update to the session's coroutine scope through a call to `BuildersKt.o`. It passes the `TaskScope` cast of `sessionScope.coroutineScope`, a `null`, the update block (`MediaMetadataUpdate`, `MetadataUpdate`, `PlayWhenReadyUpdate` or `ErrorUpdate`) and a trailing `3`. In `onPlayerError`, the error name is built with two nested `StringsKt.x` calls. The first strips "ERROR_CODE_" and the second, applied after lowercasing with `Locale.getDefault()`, turns underscores into hyphens. The meaning of `o`, `x` and the `null`/`3` pair is unclear. `PlaybackSession.setupPlayer` already uses `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this class is out of line with the code around it.

The `null` and `3` probably mean "take the default context and default start". So I call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and pass the update block last. That keeps the behaviour the same and matches `setupPlayer`. For the strings I use `StringsKt.replace(..., false)`, a case-sensitive replace. That is right here: "ERROR_CODE_" is matched before lowercasing, and "_" has no case. I thought about writing `String.replace` directly. Staying with the Kotlin helper keeps the call's meaning the same and changes as little as possible.

Order matters in `onPlayerError`. The launch of `ErrorUpdate` comes before `playbackSession.error` is set and before `setState(PlayerState.ERROR)`. With an unconfined dispatcher the launched block runs at once, so listeners see the `PlaybackError` first and then `ERROR`. The launch must not be moved after `setState`. Values with no underscores, such as "custom error code" and "invalid error code", must pass through unchanged. The rest of this file, including `onEvents` and the position callbacks, probably has more calls of the same kind, and that still needs a look.

A test should build a `PlaybackSession` on `Dispatchers.getUnconfined()` and record what the scope's listeners receive. It should check that `onPlayWhenReadyChanged`, `onMediaMetadataChanged` and `onMetadata` deliver their values in call order. For errors, it should send codes 2001, 1000000 and 5. It should expect "io-network-connection-failed", "custom error code" and "invalid error code", each followed by `ERROR`, and the last error kept on `s.error`.